The test suite's class comments and method names carry feature codes such as F3, F4 and F14, which seem to come from an outside feature list. They mean nothing to someone reading the tests and go stale when that list changes. Tests and their descriptions should say what behaviour they cover in plain words, with no numbering.

Every test here begins with a feature code. In DroneWarriorTest the class comment says "F3 drone zombie and F4 warrior zombie". The test methods are named f3DroneLeapsHits... and f4WarriorPounds.... The same pattern shows up across the suite: SpitterTest uses F5, PanicTest F14, ScentTest F10, FeralZombieTest F2, WhistleTest F12, FeralClientTest F1 and F18, KillTest F13, DepthZombieTest F6, and AcidTest F7 and F8. The rest of each name already describes the behaviour. So the prefix adds nothing for a reader, and it ties the tests to a numbering they don't otherwise need.

I'll remove the prefix, lower-case the letter that starts the remaining name, and change the Javadoc to a plain description, such as "The drone zombie and the warrior zombie, and the dodge all three zombies share." I won't touch the test bodies. I'm renaming rather than adding @DisplayName because the prefix lives in the identifiers themselves. The change to each file is small, but every test class has to follow suit. I also need to grep for any reports, scripts or docs that pick tests by the old f-prefixed names, since those would silently stop matching.